The mob-sound key (which sends /mobsound so the morphed mob plays its usual noise) defaults to raw key code 43 rather than Tab. Players expect Tab out of the box, so the default binding should be Tab.

Right now the sound key is built as a KeyMapping with InputConstants.Type.KEYBOARD and the bare number 43 as its default. That number is not the Tab code in Minecraft's key constants, so the default lands on some other key. It is probably a code from a different numbering scheme. The cause is a hand-typed magic number. Swapping in a different number would only repeat the mistake, so I use the named InputConstants.KEY_TAB, which keeps the translation key "key.solratra.sound", the category and the registration through KeyMappingHelper as they are.

One edge case: vanilla also uses Tab for the player list, so the controls screen may flag a conflict. Both actions should still work, but that needs checking in game. The tick loop that drains queued clicks and sends one command per press is unaffected. A test should register the mapping and assert that its default key is InputConstants.KEY_TAB on the keyboard type, and that each queued press sends one command.